The item list keeps three separate row-holder classes for markers, polygons and polylines. They expose the same row fields (a fragment, a preview image and so on) and differ only in name. We want one shared holder type for these rows, so the list code stops duplicating near-identical classes and is easier to keep consistent.

Today RowCheckListener switches on the view type. Case 2 casts the holder to MarkerRowHolder, case 3 to PolygonRowHolder, and the default branch to PolylineRowHolder. Each branch then reads only the holder's fragment before acting on the checked state. MapListAdapter creates those three holder classes and casts to them when binding, where it reads fields such as preview. ActionClickListener casts its argument to them as well. These rows seem to share the same shape as the circle row, so I'll fold them into CircleRowHolder rather than build a new common base class.

Every site has to move together. The adapter's onCreateViewHolder must return CircleRowHolder for types 2, 3 and the default, or the casts here throw ClassCastException. ActionClickListener drops its imports of the old classes. I still need to confirm that CircleRowHolder exposes every field the marker, polygon and polyline paths use, and that the now-unused classes can be deleted. A test should bind and toggle a row of each kind and check that the matching fragment callback fires without a cast error.